When registration fails, the server's error code is lost. The register call returns a user that gives no clear sign of what went wrong, so the caller cannot tell the user why signup failed. A failed registration should keep the server's failure code so the UI can react to it.

RegisterTask posts the registration request, then hands the response body to User.parseRegister. From the surrounding code and comments, parseRegister probably does not keep a non-success code, so a failed registration reaches the caller without the reason. A separate parseRegisterResult path uses User.parse, which makes it unclear which parser applies where. I want the main response path to go through a parser that stores the failing code in resultCode, so the caller can branch on it.

I'm switching the call to User.parseResponse, which lives in User and has to be written or adjusted there. I'm also pointing parseRegisterResult at User.parseLogin, and updating the comment so both paths are described accurately. Whether parseRegister and User.parse still have other callers needs checking. If the request throws, user stays whatever it was before and the exception is only printed, so a network failure still carries no code. A test should feed a failure body and assert that resultCode matches the server's code, and feed a success body and assert that the user fields are filled.